On the recruit progress detail screen, every qualifying server response lowers the cached recruit count by one and saves it. A refresh of the same plan therefore lowers it again. The count should drop only once per plan id, so the displayed count stays correct.

The handler returns early when recruitPlanId is empty or processType is not 1. Otherwise it loads the cached AppInitEntity, lowers its count by one and saves it. If there is no cache, it posts a fresh entity's default count and saves nothing. Nothing in this path clears recruitPlanId, so each later refresh of the same screen passes the guard again and lowers the count again. The fix that fits the existing guard is to clear recruitPlanId to an empty string as soon as the guard passes. The TextUtils.isEmpty check then stops every later response. I'd rather reuse that check than add a separate boolean, because the code already treats an empty id as "nothing to count".

An edge case is the no-cache path. The id is consumed there too, so a later refresh won't post again. That fits the rule that the plan id counts once. The comment must now say that only the first qualifying response lowers the count. A test should deliver two qualifying responses for one plan id and check that the cached count drops by one only. It should also check that a response with processType other than 1 leaves the id in place for a later qualifying one.